On the home screen, tapping the patient-message search field at the top does nothing. Users expect it to open the search screen, the same way the bell at the top right opens the push list. This should be covered by the home flow test.

HomeFragment's click handler switches on the view id. It routes top_right to PushListActivity through toActivity and covers the ads, introduce and fetal-heart entries. It has no case for et_patient_msg, so a tap on that field probably falls through and nothing happens. The fix is a new case that starts SearchActivity with a plain Intent, matching how top_right is handled. That needs the import and a break so it can't fall into the mFetailHeart device check that follows.

The handler only receives the click if et_patient_msg has this fragment's listener attached. I still need to check where the other ids are wired up, and whether the field is focusable, because a first tap might only take focus. In HomeFlowTest I'll add an assertion that clicking et_patient_msg produces an intent whose component is SearchActivity, next to the PushListActivity check.